The same job, sizing the top immersion view to the status bar height, goes under several different names across the app's screens, from helpers in scattered packages. Every screen should use one shared status-bar helper so the behaviour is consistent and easier to maintain.

EditAddressActivity pads its top bar through an extension, `viewImmersion.fitStatusBar()`, imported from `ext`. Other screens do the same thing by other names. Some call `ThemeUtils.fitStatusBar` from `theme`, some call `applyImmersion` from `util` or `utils`, one calls `adjustForStatusBar` from `app.theme`, and the reader calls bare `fitStatusBar`. The consolidated helpers sit under `app.util`. For this activity I import `app.util.setStatusBarHeight` and call `binding.topBarBinding.viewImmersion.setStatusBarHeight()`. That keeps the extension style the file already uses, so I don't need to switch it to `ThemeUtils.setStatusBarHeight(...)`. It is probably a thin wrapper around that call, but I should confirm it exists as an extension on View.

The other activities change along with this one, and the reader also moves its navigation-bar, edge-to-edge, toast and `orDefault` helpers. After this I still need to search for leftover imports from `ext` and the old theme packages. A test should check that the immersion view's height matches the status bar inset on this screen, the same as before.